Pull-to-refresh on the trending GIFs grid can show the wrong content. When the user refreshes, the grid sometimes gets an extra page loaded from the old cursor along with the fresh first page, so GIFs repeat or show up out of order. A refresh should leave only the reloaded first page, with later pages continuing from its cursor.

Today the swipe-refresh listener clears adapter.gifs and calls notifyDataSetChanged before it requests tenorTrendingGifs(""). The emptied grid puts its end on screen at once. The scroll listener that pages in more GIFs then fires while model.position still holds the old cursor, so it loads the old next page. The observer later appends the fresh first page after it, and model.position is overwritten on top of that.

My fix is to wait until the first page arrives before clearing anything. I add observeOn(AndroidSchedulers.mainThread()) so the subscriber runs on the main thread. Then I clear and notify the adapter there, just before setting model.position and posting the value. The existing postValue path stays as it is. I keep the clear instead of adding a "refreshing" guard to the scroll listener, because moving it leaves no window in which the emptied grid meets the old cursor. A test should refresh a grid that already holds several pages, let it settle, and check that the ids match the server's order from the start with no duplicates. The backend fixtures probably need enough GIFs for multiple pages.